List row holders load their icons through several different image-loading helpers with unrelated names, and each helper exposes its own method names. I want all list rows to go through one shared Glide-based loader. That way circle, plain and rounded loading behave the same everywhere and are maintained in one place.

Today CNKBicapsularPhototropismBotchHoder binds its row in showLogin_Pay_TopAdapterHoder. It calls CNKSolveProtozoalUtil.getInstance().loadCircleImage with the context, the item's icon and top_iv, then sets the name and brief on the text views. MMWFeaturedHoder does much the same with MMWImageLoaderUtil.displayImage. The shared ImageLoaderUtil singleton keeps both method names, loadCircleImage and displayImage, with the same context/source/ImageView parameters. So each holder only needs its import and its call target switched. Its binding logic stays as it is.

I keep loadCircleImage instead of renaming the call sites to loadAvatar or loadImage. That keeps the circle crop this row presumably had, and keeps the edit minimal. Nothing changes about the index and null behaviour: a bad position still throws IndexOutOfBoundsException, and a null entry still fails on the first get. Other holders and adapters that use the old helpers probably need the same swap, and the old utilities need a look to see whether anything still references them. A test should check that the icon in this row is circle-cropped and that the title and brief still bind.